The stock detail screen for securities accounts no longer fits the current banking infrastructure and response model. It still uses the old online flag, identifies the account by its account number, reads status and asset data through accessors that have been renamed, and fills its list with the wrong item type. Securities accounts should open this screen from the account info transactions tab. It should fetch the portfolio detail for the right account, show the server's status message when a request fails, and list every financial asset correctly.

Right now the fragment checks `isOnline` on the target infrastructure. It calls `getCustomerPortfolioDetail` with `account.getAccountNumber()`. It judges validity through `getResponseInfo()` and reads the error text from `getResponseInfo().getStatus()`. It pulls assets out of `portfolioDetail.properties` and each asset's class out of `financialAsset.properties`. The pending list and the result list are typed as `List<Investment>`, but the loop that fills the result already builds `InvestmentDetails` objects from each `FinancialAssetParser`. So the declared type and the actual content don't agree.

The cause is that the infrastructure and the response objects have moved on. Neighbouring fragments already use `getTargetInfrastructure().online` and read `getCommonServiceOutput()` from the details, and they are moving to pass `getAccountSequence()` to the service calls. `AccountInfoFragment` is also about to build this fragment for the securities transactions tab. This file has to follow the same model: the `online` field, the account sequence as the identifier, `getCommonServiceOutput()` with `getResultStatus()` for the status, and `fields` in place of `properties` on both the portfolio detail and each asset.

The exception handling needs a deliberate choice. The code catches `IOException` and `InterruptedException`, and other callers of `getCustomerPortfolioDetail` are switching to a plain `Exception` catch. That suggests the call probably no longer declares those checked exceptions, and catching them would then fail to compile. I could collapse this to one `catch (Exception)` as `AccountInfoFragment` does. I'd rather keep two clauses, one for `RuntimeException` and one for everything else. That keeps the logging and the returned generic error message the same and stays close to the current shape. Both paths still return `errorMessage`, which defaults to `R.string.error_generic`.

Several edge cases have to keep working. A null `portfolioDetail`, or a detail with no common service output, must still fall back to the generic message. A result status with a null message must not override it. A missing `"FinancialAssets"` entry has to leave the list empty instead of throwing. The asset class still comes through a `String` cast on `fields.get("AssetClass")`, and the account currency is still passed into `InvestmentDetails`. In this file, `stockAdapter.items` is assigned a `List<InvestmentDetails>`. I still need to check that the adapter's field is declared with that type, and that `FinancialAssetParser` and the portfolio output expose `fields`.

A test should check that the portfolio request uses the account sequence with the "All" filter. It should check that an invalid response shows the server's result status message when there is one and the generic error otherwise, and that a thrown exception also produces the generic error. It should also confirm that a valid response with financial assets fills the adapter with one `InvestmentDetails` per asset, and that being offline makes no request at all.